Trace calls in LmtPatchUpdate, and in many other classes across the codebase, pass a bare literal 1 as the DebugTracer.trace level. Nothing at the call site says what that number means, and it is easy to mistype or let drift. Every debug-level trace call should state its level by name. Logging behaviour must stay exactly the same.

In LmtPatchUpdate.getInstance, each early return or fall-through to null first logs through DebugTracer.trace(1, "PatchUpdate", "getInstance", ...). That covers a null neInfo, a missing areaContainer, incomplete jar/class config, a null ClassLoader, and a loaded class that is not a LmtPatchUpdate. The literal 1 is a magic number. It means the debug level, but a reader has to know DebugTracer's internals to tell. The same pattern shows up in CmdManager, ObjMgr, CommUtil, XMLParser and many others, so this is a cross-cutting cleanup rather than a local fix.

I want every one of these calls to use the named constant DebugTracer.DEBUG_TRACE instead of 1. Wrapping each call in a local debug helper would be more churn for no gain. Only a few classes already have a private debug method, such as LmtCommPluginManager and EmsFlyweightFactoryImpl, and there I just change the level inside the helper. Before replacing anything, I have to check that DEBUG_TRACE is defined and that its value really is 1. If it is not, every trace silently moves to another level. Class names, method names and messages stay untouched, including the mismatch between "PatchUpdate" and the class name. No test should see a difference: a call to trace at DEBUG_TRACE must behave exactly as trace at 1 did. One useful check, besides confirming DEBUG_TRACE is 1, is a search for any remaining trace(1, calls.